Once a gather server has started its server-to-server link, nothing records that the link is up. Other server code cannot tell whether the mutual channel exists. That code needs to know so it can merge and relay state between linked servers, such as collector lists from the other server.

Right now MutualCall creates a GatherAPI as "C_SERVER", initialises the channel with the message notifier and the other server nodes, and connects. Then it logs that interconnection has started, with the count of other server nodes left once this server's own node is excluded. Nothing records that this has happened, so code in MutualManager has no way to know whether a mutual channel is live or whether the server is running alone. I'll set the static flag MutualManager.onChannel to true right after connectToServer() returns and before the log line.

A simple static flag fits, because MutualManager already appears to work as a static holder. I should check whether the flag ever needs resetting on disconnect. I also need to check whether connectToServer() can return before the link is really up. A test should run two servers against one ZooKeeper and confirm that a collector on the other server shows up in the merged list.